Background tasks launched from an Activity only get a progress dialog when progress is on and the task is not silent, so callers cannot later show or reuse it. A second prepare before start cannot bring back a dismissed dialog or apply a new message. prepare can also run off the main thread, where it has no business building UI. Every Activity task should own a dialog, shown only when its progress settings allow.

Today prepare() returns early unless the task is PENDING, showProgress is on, silent is off, no progressDialog exists yet, and the context is an Activity. Only then does it build a LoadingDialog and show it. So a silent or no-progress task has a null dialog, and code like StarHotelCropTask.start, which wants to re-show getProgressDialog() on a running task, has nothing to work with. Because an existing dialog also causes an early return, a dismissed dialog stays hidden and a changed progressMessage is never applied. Nothing checks the thread either.

I'll keep only two early returns: the task is not PENDING, or the call is off the main Looper. Creating the dialog then depends only on the context being an Activity. Showing it is a separate step that needs showProgress, not silent, and the dialog not already showing. Before showing I push progressMessage in with setMessage when it is non-null. I'd rather guard the thread here than trust every caller. The catch is that an off-thread call now quietly creates no dialog, so how TaskManager.execute calls prepare probably needs a look.

Tests should pin down the following. A silent Activity task gets a dialog that stays hidden. A second prepare after a dismiss shows it again with the current message. A non-Activity context gets no dialog. Off-main-thread or non-PENDING calls do nothing.